When a pre-invoice issue monitor event has no sellerTaxNo or sellerNo in its trace data, the listener turns the missing value into the literal text "null". The group-name lookup then runs on that bogus value. Missing seller identifiers should stay absent so the fallback lookup treats them as missing.

Right now sellerTaxNo and sellerNo are read from monitorPoint.getTraceData() with String.valueOf. For a missing key that returns the four-character string "null", not a null reference. groupName already uses Objects.toString(..., null), and the comment says this is so the fallback can tell when the value is absent. The seller fields skip that step. So pickGroupName(sellerTaxNo, sellerNo, logSellerGroupId) gets "null" strings it probably cannot tell apart from real identifiers. It may search by them or return a wrong or empty name, when it should fall through to logSellerGroupId.

I'll switch both fields to Objects.toString(value, null), matching groupName, rather than adding string checks for "null" later on. Non-null values still go through toString, so real identifiers don't change. I still need to check that pickGroupName handles null arguments without throwing. A test should pass trace data without sellerTaxNo and sellerNo and assert that pickGroupName receives nulls, not "null".